With "hide read books" on, the library list does not keep itself up to date. A book marked read from its own menu should leave the list at once. A book read on another screen should be gone when the library comes back to the front. Today the list can show books that are already read.

Today the test only marks books read before the library opens. Then it toggles the filter and checks the tabs and titles. Nothing covers a change made while the screen is open or away. setBookList replaces m_bookInfos with fresh objects. The fragments and lists probably keep references to the old ones, so a read mark set on one object may never reach the filter. I'll make setBookList reuse any book it already holds. The held object copies the new state through copyParams and goes into the new array in place of the fresh one, so everything acts on one set of books. Rebuilding the fragments outright would lose their state.

For the other-screen case, MainActivity's onRestart will start DataService with a ReadBooks task, so the books are read anew. That reply comes later, so the test has to wait with until() instead of asserting right away. The test should pin down several things. Marking "The Northern Gate" read from its menu drops the Books tab from 3 to 2 and leaves "Salt and Storm" and "The Northern Road". Marking "Salt and Storm" read leaves only "The Northern Road". A pause and stop, download("book1"), then restart and resume empty the list. Toggling the filter off brings back BY_TITLE.